On the authentication screens, swapping to a new fragment leaves older back-stack entries behind. Pressing back can then bring up a stale login step instead of leaving the flow. Each replacement should start from a clean stack, so back only exits the current screen.

Right now AuthenticationActivity.replaceFragment only runs a replace transaction on android.R.id.content and commits it. Anything that was pushed onto the support fragment manager's back stack before that call stays there. A later back press would pop those entries and show a screen the user already left. This is the same kind of stale back navigation the main screen is being changed to avoid, where back now returns straight to Home and clears the back stack.

The simplest fix is to pop the whole back stack inclusively with a null name and POP_BACK_STACK_INCLUSIVE right before the replace. I prefer that over looping popBackStack calls, which is what MainActivity does. Because the pop is asynchronous, it is queued ahead of the replace commit, so ordering holds. When the stack is already empty, the call does nothing. A test should check that after replaceFragment the back-stack entry count is 0 and that the top fragment is the new one.